The screen-size helper in Util identifies the xlarge screen layout by the bare number 4, and a comment is needed to explain what that number means. Like the other cases, the xlarge case should be named by the framework's own constant. That makes the switch readable without the comment, and it matches the cleanup of other magic numbers across the app.

The method reads screenLayout from the current Configuration, which depends on App.getContext() and so only works after App.onCreate. It masks the value with SCREENLAYOUT_SIZE_MASK and switches on the result. The normal and large cases already use Configuration's named constants. The xlarge case compares against a literal 4, and the comment has to say that 4 is SCREENLAYOUT_SIZE_XLARGE. The fix is to compare against Configuration.SCREENLAYOUT_SIZE_XLARGE directly. I don't define a local constant, because the framework already has this one and the sibling cases use the framework's constants. Once the name is in the code, the comment no longer needs to explain 4. I keep the note that SCREENLAYOUT_SIZE_UNDEFINED (0) falls through to "undefined".

The comment says 4 is the value of SCREENLAYOUT_SIZE_XLARGE, so behaviour should be identical. The only thing to check is that the project's minimum SDK exposes that constant. A test should feed each masked size value in and check that each one maps to the same string as before: xlarge to "xlarge" and 0 to "undefined".